In cancelZan, the local variable that holds the like count taken from getM_nums_goo is named grade, which suggests a score or rating rather than a count of likes. Rename it to describe what it holds so the method is easier to read and maintain.

Right now cancelZan clears the "me had goo" flag on mainMsgInfo. It then reads the message's like count from getM_nums_goo into a local called grade, decrements it, clamps it at zero, and writes it back with setM_nums_goo. After that it updates zan_nums with the count followed by "赞" and re-enables the zan view. The logic is fine, but the name grade misleads anyone reading it. The value is a number of likes, as the setter, the "赞" label and the comment about a count staying at 0 all show.

I'm renaming the local to likes and leaving everything else alone. The decrement, the clamp at zero and the setter call stay as they are. The variable is local to this method, so nothing outside it needs to change. Any existing test of cancel-like should still find that a count of 0 stays at 0 and a positive count drops by one.